The cell-check service is hard to read because many names say something other than what the code does. The getter for the pending warning's report level (0 to 4) is called a "count". The learning duration is held in a variable called minutes. Several booleans have cryptic names such as permText, ip, monitorNd, duplicateSave, timeStampOnly and location1Ok/location2Ok. The neighbour-area helpers talk about "registered cells" and "cids" when they count neighbour cells and look up LACs. Please give these names that match their meaning, with no change in behaviour, so the warning logic can be reviewed.

The service runs its warning logic through a set of names that mislead the reader. getWarningCount returns pendingWarningLevel, and its own doc comment calls that the report level from 0 to 4. MainActivity uses it to index WARNING_LEVELS for the dialog title. It is a level, not a count, so I rename it to getWarningLevel and update that caller, which is the only one I know of. I still need to search the project for any other callers before the rename is done. In startLearning, the value from Prefs.getLearningDuration goes straight into learningController.startTimer under the name minutes. I believe the preference holds hours, so the local becomes hours. I should confirm this against startTimer, because a wrong unit name is worse than a vague one.

The neighbour-cell path is the most confusing part. countRegisteredCells produces the number that adjustWarningLevel receives as cellCount, and the comment next to the call says it counts neighbours and records neighbour areas. I rename it to countNeighborCells and its result variable to neighborCells. isCellStored takes a parameter named cid, but its doc says the stored list holds LACs, TACs and NIDs. Its only callers pass lac, or networkId on the CDMA path through adjustWarningLevel. It becomes isLacStored(int lac), and trimStoredCells becomes trimStoredLacs, because both work on Prefs.getStoredLacs. The substring lookup itself stays exactly as it is; the existing comment already describes how it matches.

The booleans follow the same idea. permText holds the result of hasLocationPermission or a checkSelfPermission test, so it becomes locationPermitted in all three places. monitorNd is Prefs.isReportAllChanges and becomes reportAllChanges. The two copies of ip guard the neighbour adjustment until more than 30 characters of LACs are stored, so they become lacsStored. duplicateSave has nothing to do with duplicates. It is true only in learning state 3 with manual approval on, and it stops addEntry so that commitPendingEntry can store the entry later. I name it awaitApproval.

In purgeStaleEntry, when field 1 is shorter than 2 characters, timeStampOnly is set either when incomplete entries are purged outright or when fields 4, 7 and 10 are all "-2". I call it incomplete. In the last-known-location reader, location1Ok really means a usable fix was found from either provider. location2Ok only turns false when the network-provider read throws. They become locationFound and networkReadOk. The success test keeps the same conjunction and the same accuracy < 10000 limit.

I am choosing renames over restructuring, even though the code invites more. The LAC check block is duplicated on the GSM and CDMA paths, and it is tempting to fold it into a helper. Doing that would mix a behavioural refactor into a readability change and make the review harder. Every comparison, threshold and branch keeps its current form. Only identifiers change, and they change consistently at every use within the file.

There is little to test beyond that. The build has to pass with MainActivity calling getWarningLevel. I still need to check whether anything else, such as other activities or reflection-based tests, refers to getWarningCount. A regression test should pin the existing behaviour of adjustWarningLevel (a stored LAC or a positive neighbour count lowers the level, otherwise it rises), of trimStoredLacs at the 62 and 60 character bounds, and of purgeStaleEntry's removal rule, so the renames are shown to be behaviour-neutral.